The SapTextOrientationDetector class uses the nullability annotations @NullableValue and @NotNullValue. These are not the standard androidx ones, so Android lint, Kotlin callers and the IDE cannot pick up its null contracts. Its constructor and its two detection methods should use the androidx annotations instead. Other classes in the codebase are getting the same switch, and this keeps the detector consistent with them.

Right now the constructor marks its SapManager parameter with @NullableValue. The detectOrientation and detectOrientationFromBitmap methods mark their return values and their jpeg and bitmap parameters with @NotNullValue. Those names are not recognised by the standard tooling, so Kotlin sees the types as platform types and lint does no null analysis. The fix is a one-to-one mapping: @NullableValue becomes androidx.annotation.Nullable and @NotNullValue becomes androidx.annotation.NonNull. That needs two new imports. Annotations have no runtime effect, so behaviour stays the same. The ArgumentChecks.checkNotNullParameter calls still guard the non-null parameters, and a null sapManager is still allowed and still skips the license step.

I considered leaving the old annotations in place next to the new ones. I decided against it because double annotation is noise and the other converted classes don't do it. After this, the project probably still has other references to @NullableValue and @NotNullValue, and those need a look before the old annotations are retired. The androidx annotation dependency must be on the classpath for this module. I don't see behaviour worth testing here. A compile check, plus confirming that Kotlin callers now see the detection methods' return types as non-null, is enough.